The report list and report detail screens are checked only for data and navigation. Nothing checks that the rows look right on a real phone-sized screen. A row could draw narrower than the list, or a status label or message could be clipped or ellipsized, and every test would still pass. I want the "my reports" list test to render at a typical phone size with real layout. It should then fail if any row does not span the list or if any visible text in a row is cut. The uploaded report's message should also be long enough to exercise wrapping.

Right now `myReportsOpenTheScreenTheirStatusAllows` logs in and opens `ReportManageActivity`. It waits for the `rl_report_list` adapter and checks that `ll_invit` is gone. Then it walks the rows, matching status texts like "解读中" and "查看报告" to the screen each one opens. It never looks at geometry. Under Robolectric's default graphics mode and default device, text layout doesn't reflect real measurement. A truncated label or a row that wraps its content instead of matching the parent would go unnoticed.

I'm adding a check on the list, `Harness.assertRowsSpanAndShowTextsWhole`, that other tests can share. The orders logistics test gets the same call. It first settles the looper so the screen's own layout pass has run. Then it asserts the list has a width and children, and that each child is exactly the list width minus its horizontal padding. Last, it recurses into every visible `TextView` and checks three things on its `Layout`: the last line ends at the text length, nothing is ellipsized, and the layout height fits inside the view minus its total padding. For this to mean anything, the test needs `@GraphicsMode(NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so measurements are real and repeatable. Both go on this single test rather than the whole class. That keeps the other report tests as cheap as they are now.

The `upload` helper currently sends the message "复查", which is too short to catch anything. I'm changing it to "血脂偏高想请医生看看". That exercises wider text, though the list rows may not all show the message. The detail test asserts the concatenated field texts, so its expected string has to carry the same new message alongside the date, sex, hospital, phone and "(2/12)" count.

Edge cases matter here. Hidden TextViews are skipped, since GONE or INVISIBLE views have no meaningful layout. The `getChildCount() > 0` guard stops the check from passing vacuously on an empty list. The call goes right after the adapter wait and the `ll_invit` check, before the row-by-row clicks open other screens. That way I'm measuring the list as first shown.